When registration fails, the error dialog's title runs the fixed code "E2-5-1" straight into the error prefix text with no separator, so it reads as one garbled word. The title should show the prefix, then " : ", then the code, so users can read and report the code.

In EXOFRegisterFragment, the RegistrationFailedDialogGeneration branch calls getErrDialog with the bare string "E2-5-1". The comment there says the fixed code goes into the title after the error prefix string. So getErrDialog probably just appends whatever it receives to the prefix, and a bare code ends up glued to it. I will change the argument to " : E2-5-1". The dismiss-and-cancel listener and the dialog tag stay as they are.

I could make getErrDialog add the separator itself. But other callers probably already pass their codes with the separator included, and they would then get it twice. I still need to check how those callers format their codes before settling on this. Fixing this one call is the narrower change. A test should open this failure dialog and assert that the title is the prefix followed by " : E2-5-1", with exactly one separator.